The password-change screen sends an empty request to the service, so a member's password is never actually changed. The new login/registration screen also needs to call the account-registration service. Both screens should build their requests from the service paths already defined centrally.

Right now FragmentCambioClave sets SERVER to an empty string and passes it to NetworkHelper.readService, so the request never reaches ModificarClave. SincroHelper already holds the format templates CAMBIO_CLAVE (cedula, then password) and REGISTRAR_USUARIO (cedula, celular, email, fechaExpedicion). Both are package-private, though, and the fragments live in co.org.quadevel.app.front while SincroHelper is in the rest package, so they cannot see them. I could copy the path strings into each fragment, but that would create a second source of truth for the endpoints. Making the two constants public lets the screens format them directly, keeping the endpoint text in one place.

FragmentCambioClave then formats CAMBIO_CLAVE with context.getCedula() and the text of txtPassword3. The new FragmentLogin imports SincroHelper, probably to do the same with REGISTRAR_USUARIO. The templates document that values go in unencoded, so a password or email containing characters such as & or spaces would produce a malformed query. That still needs a look. A test should check that formatting each template yields the expected path, with the arguments in the documented slot order.